The temperature view in the three-day forecast holders is bound to a field named mTextView, while the other fields in those holders are named after their layout ids, such as tvDayName and tvAirQuality. Name it after its id, tvTemperature, so the code is easier to read and search, with no change in behaviour.

Today ThreeDaysViewHolder binds R.id.tvTemperature to a field called mTextView. Its neighbours, tvDayName, ivWeather and tvAirQuality, all mirror their ids, so the generic name stands out and says nothing about what the view shows. HomeThreeDaysViewHolder has the same issue with mTextView, mTextView2 and mTextView3. I am renaming these fields to match their ids, tvTemperature, tvTemperature2 and tvTemperature3, and not to some other descriptive name, because the id convention is already the pattern in these holders.

The ViewBinding classes assign the fields by name, so they have to follow. The field name appears in two places there: the assignment in the constructor and the null-out in unbind. It also appears in the quoted "field '...'" string, which only shows up in the error thrown when a required view is missing or is of another type, so I will update that too. The R.id values and TextView types stay as they are. Behaviour does not change, and "30/18" text still comes out of bindData. Compiling the project is the real check that no reference to the old names is left.